Three display bugs on the spike product detail screen. Switching to the purchase-notice tab shows or hides the product-intro web view instead of the purchase one, so the notice content or empty state is wrong. The activity tip row does not reliably match the product's activity flags. The struck-through market price loses its other text styling and renders rough. All three should display correctly.

In the tab handler for the purchase-notice tab, the `intro2 == 0` check toggles `wv_product` alongside `layout_empty_2`. That is the intro web view, not `wv_buy`. The result is that the buy notice can be blank, or can overlap the empty layout, while the intro view gets hidden behind the user's back. The fix is to toggle `wv_buy` in both branches. For the tip row, the code above only hides `ll_tip` in one else branch, so its final state depends on which path ran. I would rather not rework that branching. After it, I set `ll_tip` explicitly: visible when any of `JOIN`, `SKILL`, `KANJIA`, `ZHULI` or `TOUPIAO` equals 1, and gone otherwise. The exact coupling to the earlier branch still needs a look, but one explicit assignment afterwards gives a single source of truth.

For `tv_mprice`, assigning `Paint.STRIKE_THRU_TEXT_FLAG` outright wipes whatever flags the paint already carried, probably including anti-aliasing. OR-ing the flag into the existing value keeps those flags and adds the strike-through. Tests should check three things. First, that the buy tab shows `wv_buy` or the empty layout correctly for both `intro2` values. Second, that `ll_tip` is visible exactly when one of the five flags is 1. Third, that `tv_mprice` keeps its prior paint flags plus strike-through.